Several getters and actions assign a freshly built value to a local variable only to return it on the next line. In EnotumConnectorImpl this local is also named serveis, the same as a field. The code should return these values directly, for readability and to quiet static-analysis warnings.

In EnotumConnectorImpl, getServeisCiutada builds a ServeisCiutadaImpl from picaService and loggingService and stores it in a local named serveis before returning it. getServeisEmpleatPublic does the same with ServeisEmpleatPublicImpl. That local hides the HashMap field also called serveis, which makes the code harder to read and is the kind of thing analyzers flag. Returning the constructor call directly fixes both problems. A fresh instance is still built on every call, the same as now. I'm not caching it, because that would change behaviour for any caller that expects a new object.

The same cleanup is going into other classes with this pattern: the GaleriaAction form cast, getModuleName in both factory beans, extreuMenu, and the valida and inici forwards. None of these changes behaviour. The existing tests should still pass. At most a test could check that each getter returns a non-null instance of the right implementation type.